In OverlayWidget, the field that holds the theme names loaded from the theme_name string array is called listIcon. The name suggests icons, which is misleading to anyone reading the code. It should be renamed so it says what it holds, with no change in behaviour.

OverlayWidget keeps a private String array, listIcon, and fills it in onCreate from getResources().getStringArray(R.array.theme_name). The contents are theme names and have nothing to do with icons, so the name invites wrong guesses about how the spinner or the widget theme is wired. I'm renaming it to themeNames, which matches the resource it comes from. This is part of a wider naming cleanup in the codebase that replaces vague identifiers like nv, sis and mAppRunnings. I'm keeping the type and the way it is loaded exactly as they are.

The field is private, so every use is inside this class. I still need to go through the rest of OverlayWidget, including the spinner setup and the item-selected callback, and make sure every reference is updated. Since behaviour doesn't change, there is nothing new to test. A clean compile and a quick check that the theme spinner still lists the same entries is enough.